Several flow migration helpers in FlowMigrationKt (flatMap, forEach, switchMap and both subscribe overloads) take a BinaryFunction for their callback. Their own error messages, and the callers they serve, expect a kotlin.jvm.functions.Function2 there. So a caller holding an ordinary two-argument Kotlin function cannot reach these methods by the expected signature, and the intended "Shaking error" is never logged or thrown. The parameter types should match the advertised descriptors exactly, as the sibling flow classes are being brought in line too. Behaviour must stay the same: log, throw, and never call the callback.

Right now each of these FlowMigrationKt helpers takes a `Flow` receiver plus one or two `BinaryFunction` arguments. None of them touches those arguments. Each one logs a "Shaking error: Missing method in kotlinx.coroutines.flow.FlowKt__MigrationKt" line under the "[R8]" tag, then throws a `RuntimeException` with the same text. The text names a descriptor such as `flatMap(kotlinx.coroutines.flow.Flow,kotlin.jvm.functions.Function2)`, and the two-callback `subscribe` names `Function2` twice. The declared Java signature disagrees with the signature the method claims to be missing. That mismatch is the problem.

Because the parameter is `BinaryFunction`, anything that links against these methods using the `Function2` descriptor does not find them. Anything that holds a Kotlin two-argument lambda, which is a `Function2`, cannot pass it without some adapter. What `BinaryFunction` is meant to be is unclear. Whatever it is, it is not the type the messages, and probably the callers, use. The result is that the intended diagnostic never fires. The caller gets a linkage or type failure instead of the clear "[R8]" log and exception.

The fix I want is to change the parameter type to `kotlin.jvm.functions.Function2` and add the import next to the existing `Function1`, `Function3`, `Function4` and `Function5` imports. I considered keeping `BinaryFunction` and making it extend `Function2`. That would not help: the JVM resolves methods by exact descriptor, so a subtype parameter still yields a different signature. I also considered adding `Function2` overloads beside the old ones. That doubles the surface and keeps a signature nobody is meant to call. A direct type swap keeps the method bodies and log text byte-for-byte identical, and only the declarations change. The sibling classes get the same treatment: `DropWhileFlow`, `MapFlow`, `CombineFlow3`, `MappedFlow`, `TransformFlow2`, `FilterNotFlow`, `OnEmptyFlow`, `TakeWhileFlow` and `FlowCountKt.countMatching`. That keeps the package consistent.

On edge cases, the two `subscribe` overloads still differ by arity, so having `Function2` in both does not make them clash. I still need to check the rest of this file for any other overload that already takes `Function2` in the same position, because that would now collide. Those are the parts of the file I am not changing, and they use `Function1` and higher arities. Return types stay as they are: `Flow` for `flatMap` and `switchMap`, and `void` for `forEach` and `subscribe`. The throw still happens before any argument is used, so a null callback behaves exactly as before.

Beyond this file, I need to search the project for remaining uses of `BinaryFunction`. If every parameter site moves to `Function2`, the type may be dead, but I should confirm that before deciding whether to delete it. Any Java caller currently building a `BinaryFunction` to hand to these helpers would have to pass a `Function2` instead. That needs a look too.

A test should pin down three things. First, using reflection, each method must be declared with exactly the parameter types its message names, for example `flatMap(Flow, Function2)` and `subscribe(Flow, Function2, Function2)`. Second, calling each method with a `Function2` that records invocations must throw a `RuntimeException` whose message equals the descriptor text unchanged. Third, the recorded callback must never have run. That covers the mapper in `flatMap`, the action in `forEach`, `onEach` and `onError` in `subscribe`, and the transform in `switchMap`.